Scanning storage for recordings made outside the app lists the same file more than once. NETWORK's local folder is the same as INTERNAL's, and USB can fall back to EXTERNAL's folder, so one file appears under several locations. Each file should be listed exactly once.

Right now scanForExternalRecordings walks every storage location's directory and collects whatever .ts files it finds. The NETWORK location resolves to INTERNAL's folder, and USB falls back to EXTERNAL's, so the same file gets picked up once per location that points at that folder. I want one entry per file, attributed to the first location that holds it. The simplest fix is to de-duplicate the collected list by tsFile.absolutePath before returning it. Keeping the first occurrence gives the earlier location in scan order, which is INTERNAL for the NETWORK case, and it leaves the per-location scanning untouched.

In the storage test, I also want to check that each scanned entry's storageLocation is INTERNAL, not only which file names were found. The existing name check is a set, so duplicates would have passed unnoticed.